Magic numbers are scattered across the app. For example, an error toast's auto-close delay is hardcoded as 3000, and feed paging math uses a literal 60. These values should come from one shared place, so they stay consistent and can be tuned without hunting through files.

In this file an error toast is built with a red-free black alpha background, an error icon, autoClose(false) and autoCloseDelay(3000). The 3000 is a bare literal. The same kind of literal appears elsewhere: FeedFragment computes the analytics page offset with position.div(60).times(60). I want these in a central constants object in the core module so every screen draws from it. I could add a local private const in each file, but that would keep the values duplicated, which is the real problem. So I'll import com.lorvivia.core.Constants and use Constants.MESSAGE_TOAST_DELAY here.

The constant should keep the value 3000 so toast behaviour doesn't change. Since autoClose is false, the delay may not matter at runtime anyway, but that still needs a look. Other toast builders in the project probably repeat 3000 and should switch over too. A test can pin MESSAGE_TOAST_DELAY at 3000 and PAGE at 60.